Several native method declarations in the RvCommands JNA interface have parameter names that do not match what the arguments mean in the native stack API. pvtAdd, cmChannelOpenDynamic, cmCallCapabilitiesBuild, cmChannelSetRTCPAddress, cmCallMake and cmBuildMultimediaSystemControlMessage are affected. Anyone reading the interface to learn which value goes in which slot is misled. For example, cmChannelSetRTCPAddress claims to take two ports when the first argument is an address. The declarations should describe each argument correctly, with no change to types, order or runtime behaviour, so that callers can be written and reviewed against them.

RvCommands is a JNA Library interface. JNA binds by method name and by the position and type of each parameter, never by parameter name. So the names in these declarations exist only for the people reading them. The trouble is that several of them describe the wrong thing. pvtAdd calls its second int nBeforeNode, but it is the field id of the node being added. cmChannelOpenDynamic names its second argument channelNumber where the native call expects a data-type node id. cmCallCapabilitiesBuild's two pointer arrays are labelled as new and old capability descriptor lists, but they are really the capability set and the capability descriptors. The capSet naming in the code that builds the NULL-terminated pointer array fits that reading.

The most misleading cases are the ones where the name suggests a different kind of value. cmChannelSetRTCPAddress is declared as (hsChan, port, rtcpPort). The method right below it, cmChannelSetAddress, is (hsChan, address, port), and the RTCP variant has the same shape, so it should read address and port. cmCallMake is the worst. Its parameters channelUid, addressBook, addressSrc, conferenceId and timerValue should be rate, destAddress, display, userUser and userUserLength. The last one is a length that goes with the user-user string, not a timer. cmBuildMultimediaSystemControlMessage labels its outputs pMESBuffer and buflen, which suggests a byte buffer and its size. In fact they return a message node id and a body node id, and the int input is a channel number, not a message handle.

The fix I want is to rename the parameters and leave every type and position alone. I considered also reordering or retyping arguments to make the interfaces nicer, but that would change the native binding and risk breaking every caller. The only goal here is that the declarations say what the native side already does. Adding wrapper methods with better names would leave the misleading declarations in place, so I am not doing that either.

Because nothing about the binding changes, compiled behaviour stays the same. What the renames do expose is any caller that filled these slots according to the old names. The cmChannelSetRTCPAddress call sites need a look, to see whether they pass an address first or two ports. So do the cmCallMake call sites, to see what goes into the rate and userUserLength slots, and the uses of the two IntByReference results of cmBuildMultimediaSystemControlMessage. I'll treat any mismatch I find there as a separate fix and not fold it into this rename.

The same naming drift shows up around this interface. The audit callback interfaces, the H323Call method parameters, the terminal-number event handler, the RAS event constructors (where localAddr and remoteAddr swap names in both the signature and the super call) and some local variable names in the capability code all get matching renames. I keep them consistent so the vocabulary lines up across the binding and its users.

A test cannot see parameter names at runtime unless the build compiles with parameter metadata. So the useful thing to test is that nothing else moved. A reflection check on RvCommands can assert that each touched method keeps its name, return type and exact parameter type list. That way a later "cleanup" cannot silently reorder arguments. Any existing tests that drive cmCallMake or cmChannelSetRTCPAddress through a mock should keep passing unchanged.